The Robolectric tests that drive the app as a user each carry their own copies of the same helpers. The batch editor test has its own versions of letting the looper run, clicking, tapping a list item, drawing a card to a bitmap, comparing colours, walking through the home screen and picker, and clearing leftover app state and click-debounce times between tests. Other test classes repeat the same code. The copies drift apart, and each new test has to relearn the same traps. I want one shared way of acting as the user, so that every test behaves the same way and stays short.

BatchTest carries a lot of its own plumbing. Its setUp releases GlItemsManager and pushes the shadow clock forward by a growing number of hours. It does this because the app's click debounce remembers times from earlier tests while the clock restarts with each test. A private run() loop idles the main looper in 50 ms steps and sleeps between them. click() calls performClick and then runs the looper. tap() builds a down/up MotionEvent pair at the centre of a list item. cards() scrolls to each position, finds the holder and draws the glItemView onto a Canvas. assertNear compares colour channels by shifting. The picker test clicks through MainActivity, the picker tiles by tag and the apply button by hand. The look tests and the items Editor helper show the same pattern: their own menu, click and tap helpers, and a reflection loop over singleton instance fields.

The root cause is that Robolectric keeps statics alive across test methods. Each class has solved that on its own, and differently. Editor clears ItemManager, PhotoGridManager and StoreManager, while BatchTest clears GlItemsManager and fakes the clock instead. I want AppHost to own this. It will have a reset that runs once per Application instance, drops the singletons (IabManager included), the recent stickers, the event-bus subscribers and the ClickUtils times, and keeps track of which application it last reset for. Resetting the real debounce state is more honest than advancing the clock by hours, which only hid the problem. Tying the reset to Application identity means any entry point, such as start, launch or openEditor, can call it without doing the work twice in one test.

editor() becomes AppHost.start(BatchEditActivity.class, intent), which I expect to set up the activity and settle it. cards() settles and then takes AppHost.shot of the glItemView in AppHost.row(list, p) for each position. The row helper has to scroll the RecyclerView and lay it out before it returns the holder's item view, because a holder for an off-screen position would otherwise be null. click, tap and settle replace the local versions. The picker walk becomes AppHost.pick(R.id.home_multi_fit, photos), which returns the picker so follow() can reach the BatchEditActivity. assertNear keeps its message and its tolerance of 12 but delegates to AppHost.near. That helper has to keep the same meaning: every one of the three colour channels within the tolerance.

There is one subtle point. The old click helper ran the looper after each click because the handlers accept the next tap only once the main looper has run. AppHost.click must keep that, or the sequences in the colour and filter tests will break. These sequences click the background or filter button, tap a swatch or a filter, then click apply. The same goes for tap: it needs real touch events on the item's centre with uptimeMillis, because the selectors react to touches and not to performClick. The Instagram test also clicks twice on the same page, first with no launcher and then with one registered. The debounce must not swallow the second click, so click has to let enough clock time pass.

Once this is done, the now-unused imports in BatchTest go away: Activity, Canvas, SystemClock, MotionEvent, Robolectric, ShadowLooper, ShadowSystemClock, Duration, TimeUnit, GlItemsManager and the activity classes for the home screen and picker. LookJobsTest and Editor need the same treatment. They switch to AppHost.menu, click, tap and assertColor, and their own reset loops are deleted.

The existing tests are the measure. One card per photo and one saved JPEG per photo, a colour chosen once showing on every card, the Mono filter showing on every card, and the Instagram button either showing the missing-app dialog or opening the launcher. These must all pass unchanged in what they assert, in any order. Order independence is the real check that the reset replaces the clock trick.